The test host class contains three nearly identical depth-first walks over a view tree. `createSurfaces` fires surface callbacks on every `SurfaceView`, `findText` looks for a `TextView` showing given text, and `find(View, Class)` looks for the first view of a type. Each one repeats the same `ViewGroup` child loop. Tests that need some other lookup, such as a view matching an arbitrary condition, have to write that loop yet again. I want one public way to find the first view in a tree that meets any condition, and the existing lookups should keep behaving as they do now.

Right now `createSurfaces` recurses by hand. When the view is a `SurfaceView` it calls `surfaceCreated` on a copy of the fake holder's callbacks, and otherwise it descends into `ViewGroup` children. `findText` and `find(View, Class)` each contain their own copy of the same depth-first walk. The only real difference between them is the test applied at each node. That duplication is the problem, and it also blocks new lookups, because nothing general is exposed.

I plan to turn `findText` into a public static `find(View, Predicate<View>)` that returns the first view, depth first, for which the predicate holds. `tapText` passes its `TextView`/`contentEquals` test as a lambda. `find(View, Class)` becomes `type.cast(find(view, type::isInstance))`. `Class.cast(null)` returns null, so the "not found" result stays null.

`createSurfaces` is the odd case because it must visit every node, not stop at the first match. I reuse the same walk and have the lambda do its side effect and always return false, so the search never stops early. There is one subtle difference. The old code did not descend into a `SurfaceView`'s children, and `SurfaceView` is not a `ViewGroup` anyway, so nothing changes there. The other option is a separate visitor method, but that would add a second traversal and undo the point of the change. A comment on the predicate version saying "first view, depth first" keeps the meaning clear.

The two `find` overloads differ in their second parameter, `Predicate` versus `Class`, so overload resolution is unambiguous, including for the method reference. For tests, I want to pin down three things. `tapText` still finds nested text and throws `IllegalArgumentException` when nothing matches. `find(View, Class)` returns the first match in depth-first order, or null. Surface callbacks still fire for every `SurfaceView` in a nested layout, not just the first one.